The download queue in the service should never run two downloads at once, and it should never lose or skip a queued task. Today the finishing worker thread and the service's own code both touch the running count and the pending list without coordination. That can occasionally break the one-at-a-time guarantee or stall the queue. The queue needs to hand off reliably from one task to the next.

Right now startNext checks runningCount < 1, increments it, and removes index 0 from pendingTasks. It is called from the service side when work is enqueued. It is also called from the worker's finally block, right after runningCount-- and after both success and failure. These two paths run on different threads and share the counter and list with no lock. So the check-then-increment can interleave, letting two tasks start. The decrement could also be lost, leaving the count stuck at 1 so nothing else ever runs.

I'll make startNext synchronized on the service instance. In the finally block, I'll wrap the decrement and the follow-up call in a synchronized block on DownloadIntentService.this, so both actions happen as one step under the same monitor. Marking startNext alone wouldn't cover the decrement. The lock is reentrant, so calling startNext while holding it is fine. Other places that add to pendingTasks probably need the same lock, and that still needs a look. A test should check that concurrent enqueues and completions never run more than one task at a time, and that every queued task eventually runs.